The shared base class for the Robolectric app tests leaves state behind between tests. Under Robolectric's defaults the app's settings store, which needs mounted external storage, does not behave as it does on a device. The double-click filter also keeps its last click time from an earlier test. As a result, a test's first click can be swallowed depending on which tests ran before it. Every test should start like a fresh process on a device with storage mounted.

Today startServer in AppTest starts the backend, points Applications.URL at it, sets Applications.isLogin so the version check is skipped, and closes AppUserInfo. It does not set the external storage state. The settings store needs storage mounted, so I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED before anything touches the store. The other leak comes from AppUtils, which keeps a static lastClickTime for filtering double clicks. Robolectric reuses the JVM, so that static survives from one test to the next. Each test runs on its own system clock, and a click time from an earlier test can make the first click of the next test look like a double click. I reset lastClickTime to 0 through reflection, because the field is not public and adding a reset hook to production code only for tests isn't worth it. Zero works because the new test's clock should sit well past the filter window. If the field is ever renamed, getDeclaredField fails loudly, which is what I want.

LoginTest also needs a fix. It calls ShadowApplication.getInstance() to get the latest popup window, and I switch it to shadowOf(RuntimeEnvironment.getApplication()). Tests that click straight away, such as opening the account popup, should then pass no matter what order the tests run in.